The calibration screen builds its saved timestamps through calls whose names tell the reader nothing: `b0_2.a(b0_2.b("yyyyMMdd HH"))`. The same unclear helpers appear in other screens, and anyone reading the code has to look up what they do. The calibration save paths for blood fat, blood pressure, blood sugar and uric acid should instead use the well-known, descriptively named time utilities. That makes it obvious the value is "now, formatted as yyyyMMdd HH". The stored string and everything that reads it back must keep exactly the same format.

Each of the four save handlers in CalibrationActivity writes a comma-separated string into the "Calibration" SPUtils store. The string starts with a timestamp, followed by the ruler values: four for blood fat, low and high for blood pressure and blood sugar, and one for uric acid. The timestamp comes from `b0_2.a(b0_2.b("yyyyMMdd HH"))`. From how it is used, `b0_2.b` probably builds a date format from the pattern, and `b0_2.a` probably formats the current time with it. The names are unclear, and nothing about them says that.

The same pattern exists elsewhere under other unclear names, such as `z_2.d(z_2.e(...))` in another calibration screen. `z_2.a(z_2.c(), "yyyy-MM-dd")` and `TimeUtils.a(TimeUtils.c(), ...)` appear in the weight and user-info code. The goal is to route all of these through TimeUtils' documented API so the intent can be read directly. Here the matching calls are `TimeUtils.getNowString` and `TimeUtils.getSafeDateFormat("yyyyMMdd HH")`. getSafeDateFormat returns a cached format for the pattern, which matches what the pair of calls appears to do now. I prefer it over `date2String(getNowDate(), pattern)` here because it keeps the two-step shape of the current call and shows the format being obtained once. The "yyyy-MM-dd" sites elsewhere can use date2String, since they already pass a date and a pattern.

The main edge case is format compatibility. The saved strings are read back to refill the rulers, and they may also be sent on to the device. Whatever parses the first field expects exactly "yyyyMMdd HH". I keep the pattern literal unchanged and change nothing else in the string: field order, separators, keys, the LogUtils messages, and the save-then-`applyCalibration()` order all stay as they are. One thing I still need to check is whether `b0_2.b` applied a specific locale or time zone. If it did and getSafeDateFormat uses the default locale, digits or hours could differ. My guess is that both use the default, but I want to confirm before relying on it.

Once the last caller is gone, the `b0_2` import goes. The other `y_2` import stays because it may still be in use. The other files move to TimeUtils in the same way. After that, whether `b0_2` and `z_2` can be deleted depends on finding no remaining references, which still needs a search.

A test should save each calibration type with a fixed clock. It should then assert that the stored value starts with the expected "yyyyMMdd HH" string and is followed by the ruler values in the existing order. Reloading that value should restore the same rulers.